When nothing the user selected can be executed, the authorization screen still offers a dialog to proceed with only the executable part, which is empty. When everything selected is executable, it wrongly shows the "cannot execute" error snackbar. The error should appear only when nothing can be executed.

Right now showCannotExecuteDialog compares totalItems with executableItems. If they are equal it shows the error snackbar built from authorization_message_cannot_execute_all. Otherwise it builds an AlertDialog offering to go ahead with the executable part. That gets both outcomes backwards. If every item is executable, the user sees an error saying they all cannot be executed. If none is, the user is offered to continue with zero items. The comparison should be based on whether anything is executable at all, not on whether the two counts match.

So I will show the snackbar when executableItems is 0 and keep the dialog for every other case, and I will update the comment to say the same. The early return when getContext() is null stays as it is. The equal-and-nonzero case now reaches the dialog. Whether callers ever call this with all items executable still needs a look. A test should pin down that zero executable items gives the snackbar and any positive count gives the dialog.